The resource ID constants for animations and attributes in the R class don't match the IDs the packaged resource table assigns. As a result, the age-verification transitions and the item-selector animations can fail to load or load the wrong resource. The BadgeDrawableOld and DotProgress styled attributes (ageString, badgeColor, dotColor) also read nothing or the wrong values. The constants need to match the table so these lookups resolve correctly.

Right now R.anim holds values in the 0x7f01 type range, for example age_verification_close_exit = 2130771985. R.attr holds values in the 0x7f04 range, for example ageString = 2130968617. The resource table probably assigns these two types the other way round: attr is type 0x01 and anim is type 0x04. So every anim and attr constant points into the wrong type. Entry indices look preserved, so fixing this means swapping the type byte and leaving each entry number alone. For example, age_verification_close_exit becomes 2130968593 and ageString becomes 2130772009.

Changing the attr constants alone isn't enough. The styleable arrays BadgeDrawableOld and DotProgress embed the attr IDs literally, so they have to carry the new attr values too. Their index constants stay as they are, because the order within each array doesn't change. Other R classes or inlined references in further files probably hold the same stale values and still need a look. A test should inflate a view using BadgeDrawableOld and DotProgress and confirm the attribute values are read. It should also load each of the four anim resources by its R constant.